The zip helper leaks file handles. When zipping, each file's input stream is left open. When unzipping, each entry's streams are left open, and the archive itself is never closed. Unzipping into a folder name without a trailing slash also puts the extracted paths in the wrong place. Both operations should release every resource they open and extract into the named folder whether or not it ends with a slash. This matters for long runs and on platforms that lock open files.

In the zip loop, each file's input stream is read to the end and then dropped. The finally block can only close the last stream still held in `in`. Unzip has the same problem for both `in` and `out` on every entry except the last. The `ZipFile` is a local inside the try block, so it is never closed at all. I will close `in` at the end of each zip iteration, and close `out` and `in` after each entry is copied in unzip. The existing finally block still covers the stream left open when an exception interrupts a copy, so the repeat close on the normal path is harmless. For the archive, I move the `ZipFile` declaration out next to `in` and `out`, initialise it to null, and close it in its own guarded try in the finally. That way a failure closing `out` cannot skip it.

The path bug is that `folderName + fileName` is plain concatenation. With "out" and entry "a/b.txt" the result is "outa/b.txt". I add a "/" only when `folderName` does not already end with one, so callers who pass a trailing slash keep working. Tests should cover unzipping into a folder given with and without a trailing slash. They should also check that the archive and extracted files can be deleted straight afterwards, which shows no handles are left open.